The map binding for assigned tasks refers to view ids and colors through the `appresources.ViewIds` and `colorresources.ColorIds` holders. Other bindings in the app reach the same resources through several unrelated holders, such as `appres`, `uires` and `color`. This scattering makes the bindings hard to follow, and it ties them to id holders that may disagree with the ids the app actually generates for its layouts. The binding should resolve its ids and colors from the app's own generated resource class. Behaviour must stay exactly the same.

Today `AssignedTaskMapBinding` fills `sViewsWithIds` with four ids taken from `ViewIds`, and they go into binding slots 6 through 9: `map`, `editButton`, `refreshButton` and `velneNexInfoMenuContainer`. In `executeBindings`, the break-time tint comes from `getColorFromResource`, which picks `ColorIds.invalidRed` when emergency is set and `ColorIds.orange900` otherwise. `ViewIds` and `ColorIds` are separate holder types from other packages, so correctness depends on those holders holding the same integers that inflation assigns. A mismatch would mean `mapBindings` cannot find the views, or the tint resolves the wrong color.

I am moving these references to `com.elvatix.delivery.kurlybird.R`, using `R.id.*` for the views and `R.color.*` for the tints. I am also dropping the two old imports. I could keep the holders and re-point them, but that leaves the indirection in place. The sibling bindings (delay history, delivery complete, gallery bottom sheet, edit-order map, task count) are being moved the same way, and that includes `R.string` and `R.layout` where they use them.

The include layout ids still come from `LayoutIds`, and I am leaving those alone for now. The slot numbers, the dirty-flag masks and the emergency ternary stay unchanged, so only the source of the ids moves. I still need to check that the `R` in this module actually declares `invalidRed`, `orange900` and all four view ids. A test should inflate the fragment and assert that `map`, `editButton`, `refreshButton` and the menu container are bound and non-null. It should also assert that setting `isEmergency` true tints the break-time layout `invalidRed`, hides the break view and shows the unlock timer, and that false or null gives `orange900` and the reverse.